Tapping an app in the parental controls app list does nothing useful today. The single-app management screen is not part of the build, so a null fragment is passed to navigation. Parents need tapping an app to open that app's management screen.

In the AppBlockAdapter click handler, the code already gets the app's id and casts the current listener to ManageAppsFragment. It then hands FragmentNavigator.showFragment a fragment that is hard-coded to null, because the single-app screen is kept out of the build. The handler runs, but nothing real is shown, and the navigator probably does not expect null.

I want to build the real fragment with ManageSingleAppFragment.newInstance(fragment.device, id) and pass it through the same navigator, keeping Transition.NONE. This means the single-app fragment has to compile. Its field types, such as the imageLoader (now a Glide RequestManager) and the Rx disposables, need readable types. It also needs an inject entry in FragmentComponent so its @Inject fields get filled. I should check that newInstance stores the device udid and appId in its arguments. A test should confirm that tapping an app row shows the single-app fragment with the correct device and id.